The media player controller misbehaves in several edge cases. A progress tick that races with teardown can crash the timer thread. After an error, the controller may not report ERROR as its state. A newly created player ignores the volume set earlier. A player that fails partway through setup is never released. Each case should be handled cleanly, so playback state stays consistent and no native player is leaked.

The tick handler in onTick checks `player` for null and then reads it again for getCurrentPosition and getDuration. Ticks run on the Timer thread, so destroy() can clear or release the player between the check and the reads. The second read can then hit null, or an already released player can throw IllegalStateException. I'll read the field once into a local and wrap the progress call in a catch for IllegalStateException. A lock would also work, but it would tie the timer to every player call, and a lost tick does no harm. In updateState, the ERROR branch calls destroy(). That probably resets `state`, so I'll set it back to ERROR afterwards, before notifying the listener.

In createPlayer, the new MediaPlayer never gets the stored `volume`, so I'll apply it right after construction. When a later setup step throws, the catch blocks only print the stack trace, and the half-built player leaks. I'll start the local at null and release it when it is non-null, before reporting ERROR. Tests should check four things. A tick after destroy must not throw. The state after an error must read ERROR. A new player must use the current volume. A failed setup must release the player it created.